The "do it" click on the customized result screen starts the save of custom fitness plans through opaque helpers, `xi.Dispatchers` and `xi.launch`, with `Dispatchers.b` as the dispatcher. Nobody can tell which thread the save runs on. It should use the standard kotlinx coroutine API with an explicit background dispatcher, so the code is readable and matches other launch sites.

Today `CustomizedResultDoitClickListener` takes the plans LiveData value and, if it is non-null, launches `SaveCustomFitnessCoroutine(it, model, null)` on the view model's `viewModelScope`. The dispatcher and the launch extension both come from the `xi` package, and `Dispatchers.b` is an unclear name for the thread the work lands on. The same cleanup is going through other call sites, for example heart-rate delete, the track save handlers and the plan resets. There, `y0_2.b` is being replaced by `Dispatchers.IO`, so `b` here is probably the IO dispatcher as well.

I'll import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` and pass `Dispatchers.IO`. I'll keep the `block =` named argument and the existing null check as they are, so behaviour should be unchanged: same scope, same coroutine, same null guard. It's worth checking that no other import in this file still relies on the `xi` package. A test could pin down that clicking with non-null plans starts the save on an IO thread, and that null plans launch nothing.